Service lookups across the app go through three spellings of the same hub: a nested locator reached through the hub class, the hub's getInstance(), and the hub's get(). This adapter uses the nested form. That inconsistency makes lookups hard to search for and hard to change. I want every caller, including this slideshow adapter, to obtain services through one standalone locator entry point. Image loading and URL building must behave exactly as they do now.

This adapter fetches ICommonUtilService twice, both times through the nested ServiceHub.ServiceLocator.getInstance(). The first use is in the bind method, where loadImageWithPlaceholder gets the loop image with R.color.transparent as the placeholder. The second is in buildImageUrl, where formatAmount("cloudShop") supplies the base URL for the image. Elsewhere in the codebase the same lookup is written as ServiceHub.getInstance() or ServiceHub.get(). I am making the locator a standalone class, ServiceLocator in com.zalvania.base.service.locator, and pointing every call site at its getInstance(). I prefer this to picking one of the three existing hub accessors and keeping the others, because a separate class gives one import and one name that callers cannot drift away from.

In this file the work is mechanical: swap the import and rewrite the two call expressions. The service interface, the method arguments and the placeholder stay as they are. Other adapters, activities, the image picker controller and the dialog builder need the same rewrite. Any file that still names ServiceHub will fail to compile if the old accessors go away, so I will search the whole project for it. A test should check that binding still loads the image with the transparent placeholder, and that buildImageUrl still starts from the formatAmount("cloudShop") result for a non-empty uuid.